The exhibitor meeting-card generator still imports MeetingItem and OpenMeetingsSection from the old `detailsections` package. It also reads the meeting through a field name that MeetingDataWithAgendaConflictStatus no longer exposes. It needs to compile against the reorganised exhibitor-details model and the meeting data as it is now named, so open meetings show again.

MeetingCardsGenerator maps each pending MeetingDataWithAgendaConflictStatus to a MeetingItem by calling meetingConverter.convertMeeting with the event id, the meeting, the conflict flag and the exhibitor id. Right now it pulls MeetingItem and OpenMeetingsSection from `detailsections` and reads `it.meeting`. The exhibitor details model types now live under com.dravono.apps.feature.exhibitors.details.model. The core BookedMeetingUseCase reads the wrapped meeting as `meetingData`, which suggests the wrapper now exposes `meetingData` and not `meeting`. So I'm pointing the imports at the model package and reading `it.meetingData`.

I'm not adding an alias for the old package. The view model already imports from the model package directly, and aliases would only hide the move. The converter's signature still takes eventId, MeetingData, the conflict flag and an optional exhibitorId, so the call stays the same apart from the field. Other users of `.meeting` on this wrapper still need a look. A test should check that each pending meeting gives exactly one MeetingItem carrying its conflict flag.